When a home delivery is ordered with Innafor (inside-the-door delivery), the app does not keep track of which Innafor order belongs to the parcel. Later, on the parcel's details, it cannot look that order up again, for example to set the door code. The stored home-delivery record should carry the Innafor order's id, so the details screen can fetch the order when Innafor is enabled.

HomeDeliveryOrdered is the Parcelable record of a placed home-delivery order. It holds the timestamp, confirmation data, consignment number, order type and the codeSet flag. It has no Innafor order id, so ParcelDetailActivity has nothing to pass when it wants to fetch the Innafor order for an ORDER_HOME_DELIVERY_WITH_INNAFOR holder. The server response in HomeDeliveryActivity probably already exposes innaforOrderId on res.data. The plan is to add innaforOrderId as a constructor field and have the details screen call getInnaforOrder with it when appConfig.isInnafor is set. I keep it an Int, not nullable, to match what is read there.

Parcel order is the main risk. The comment in the creator warns that a mismatch on one side shifts every later field. So the new int goes last: writeInt after codeSet in writeToParcel, and readInt after the codeSet read in the creator. Every constructor call needs the new argument, starting with HomeDeliveryActivity, and any other call sites still need a look. A test should drive the inside-door flow through the receipt to the door-code screen, then check that the server stores the code.